Parameter names in the order-evaluate contract don't match what the values are. The model and presenter call the same string `reward_id` or `id` in different places, and `preMeetingEvaluate` names its argument `body_json`. Names should describe the actual value and agree across model, presenter and the doc comment, so callers pass the right thing.

In `MyOrderEvaluateContract`, the model's `pushEvaMoneyToWechat` takes `id`. The presenter's version takes `reward_id`, and the Javadoc even calls out that mismatch. The model implementation's `preMeetingEvaluate` forwards its argument straight to `jsonService.preMeetingEvaluate`. That looks like an identifier rather than a JSON body, so `body_json` is probably misleading. The other order contracts are getting the same treatment. `pushEvaMoneyToWechat` becomes `orderId` in the feedback and order models. I'll rename the presenter's parameter to `orderId`, fix the comment to say `orderId`, and rename `preMeetingEvaluate` to `id` in both the model and presenter interfaces.

Java ignores parameter names when matching overrides, so this changes no behaviour and nothing compiles differently. Changing types or adding a wrapper would be overreach. `saveMeetingEvaluate` keeps `body_json`, which probably really is a body. The presenter implementation and the `jsonService` declaration still need a look so their names line up. No test is needed beyond confirming the build.